The activities in this app still cast every findViewById result to its view type, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...). On the API level the project now builds against, findViewById is generic and returns whatever type the target field or variable expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. The request is to drop the redundant casts across the exponentiation, multiplication, subtraction and tricks screens without changing what any screen does.

In ExponentialActivity's setup code, I look up every view by id and cast it by hand. These include the level-complete text, the back button, nine LinearLayout rows, nine label TextViews and nine "completed" TextViews. The cast types match the field types: TextView for labels and completed markers, LinearLayout for rows, ImageView for the back button. On a recent compile SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each of these casts restates a type the compiler already knows.

The fix is purely mechanical. I remove the cast and keep the assignment as it is. Spacing stays as each line has it now, including the tight form of layout3_10_99= and the label assignments. That keeps the change easy to read line by line and avoids reformatting that would hide what actually changed. The same edit goes into the other activities: MultiplicationActivity's cards, ExponentialTrickActivity's images and buttons, SubstractActivity, where this.findViewById stays as written, and ShowMultiplicationTricksActivity. I could switch to view binding or a helper that binds views by id, but that is a bigger structural change and goes well beyond silencing redundant casts.

The behaviour does not change. With the cast, a wrong view type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast, because the inferred T is erased and the value is stored into a typed field. A mismatched layout still fails at the same spot with the same exception. A missing id still yields null, exactly as before. The one place inference could bite is a call whose result is not assigned, such as a chained call directly on findViewById(...). In that case T infers to View, and a method specific to a subclass would no longer compile. All the lines in this file assign to a field, so that does not happen here. I should still let the compiler check the other files, in case some call site chains a method.

Local variables matter too. In ExponentialTrickActivity, textLinear is a LinearLayout and frameLayout is a FrameLayout. In ShowMultiplicationTricksActivity, openLayout is a LinearLayout. All of these are declared with explicit types, so inference works for them as well. If any local were declared as View, or with var, dropping the cast would change its type. I will check that nothing like that exists before editing.

The generic signature only exists from API 26 onward. It comes through the Activity or AppCompatActivity the project extends, and BaseActivity probably derives from one of these. I need to confirm the compileSdkVersion is at least that level, or the build breaks. No layout XML, resource ids or manifest entries need to change. The surrounding logic stays untouched, including the Html.fromHtml superscript labels and the single onClick listener that switches on view id.

No new unit test fits this change, because it does not change behaviour. What matters is that the project compiles with no new warnings, and that lint no longer flags redundant casts in these files. A quick smoke run of each affected screen should pin down the result. It should confirm that the exponentiation list shows its nine rows with superscript labels, that the completed markers show up correctly, and that the back button and row clicks still navigate. That shows no view was bound to the wrong type.